In the welfare residents list, two entries misbehave. Tapping an app tile opens the swan app without the page given by its app_url, because the launch link drops it. Tapping the reading entry opens the reading screen even for users who are not logged in. The screen also gets its name and codes only after login, so it can start without them. Both should work properly: the app should open on the right page, and the reading screen should open only after login, with its data in place.

The swan launch URL is built with String.format using a template that has only one %s, but it receives both app_id and app_url. The second argument is silently ignored and the app always opens at its root. Adding a second path segment to the template fixes that. I still need to check whether app_url can be empty or begin with a slash, which would give a trailing or doubled slash.

In case 3, navigateAction is called straight away, and the Bundle's apply block only registers a jumpByLogin callback. So navigation happens whether or not the user is logged in. The name, unique_code, service_code and isCommunity extras are put in later, or never, on a bundle that has already been passed along. I'm inverting the nesting: jumpByLogin wraps the whole navigateAction call, and the bundle is filled in before navigating. A test should check that a logged-out tap does not navigate and a logged-in tap delivers all four extras.